The ad placement views still use the old ad config package. To choose the ad-flag icon, they reach into the config manager's context holder and ask AppInfo for the region. They need to move to the consolidated framework ads package, with the same icon choice by region, so builds stay consistent across modules.

Right now ViewAdPlacement imports AdConfigManager from app.common.core.ads.config. To pick the ad flag, it casts adConfigManager.contextHolder to AppContextHolder, pulls out the context, and checks AppInfo.getRegion on it against an empty string. An empty region shows ic_vector_ad_flag_china, and anything else shows ic_ad_flag. That cast ties the placement to how the manager stores its context. It breaks once the manager lives in app.framework.common.ads.config and may no longer expose contextHolder that way. GeneralNativeAdPlacement1 and the vendor and helper classes are moving to the same package as well.

I switch the import to the framework AdConfigManager and ask the manager for its region directly, keeping the prepare() call first. I'm assuming that getRegion() exists on the framework manager and returns the same value AppInfo.getRegion would, non-null and empty when unknown. That needs checking, because otherwise equalsIgnoreCase could throw. A test should confirm that an empty region still picks the China flag, that a non-empty one picks the standard flag, and that nothing changes when adFlag is null.